The update download code compares HTTP status codes and Android SDK levels against bare numbers such as 200 and 28. Readers have to recall what each number means. These checks should use the named platform constants so their intent is clear, without changing behaviour.

In DownloadManager, the download step returns Failed with Reason.Refused unless the response code equals 200. The newer-version check reads longVersionCode when SDK_INT is at least 28 and versionCode otherwise. Both values are correct, but a bare 28 doesn't tell a reader that the split is tied to Android P, where longVersionCode arrived. A bare 200 is a little clearer but still reads as a magic number. I'll swap in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.P. Both are compile-time constants equal to the old literals, so the comparisons behave exactly as before.

The same literals show up elsewhere. There is the installedVersion and install logic, refreshUpdateState, the device support gate at 24 (VERSION_CODES.N), GuardPower, the icon, weather and defaults fetches, and the tests that compare against 200 and 404. I'll convert all of them at once so the codebase stays consistent. No new test is needed, because the existing ones should keep passing unchanged.